Screens colour the status bar through two differently named helpers. Some use StatusBarHelper, with setColor or setStatusBarColor. Others use StatusBarUtil.setStatusBarColor. Every activity should colour its status bar through one shared helper with one call name. That makes the behaviour consistent and gives a single place to maintain it.

Today MainActivity's onCreate imports StatusBarHelper and calls StatusBarHelper.setColor with R.color.wifi_activity_color. The sibling activities do not agree. Some call StatusBarHelper.setColor, SetWifiPasswordActivity and StartActivity call StatusBarHelper.setStatusBarColor, and BeautyActivity and the device info and SD-space screens call StatusBarUtil.setStatusBarColor. I am settling on StatusBarUtil.setColor(Activity, int) in the utils package. On SDK 21 and up it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. On older devices it does nothing.

For MainActivity the change is only the import and the call site. The colour argument and its place in onCreate, after setContentView and the log call and before initBase, stay the same. I swap the import rather than keep both so no screen goes on using the old helper. StatusBarHelper still needs a look for other callers before it can go away. Every activity in the list, plus any I find later, has to move over too. A check should confirm each screen still compiles and shows the same bar colour on API 21+.